The home screen no longer builds against the current design-system and voice APIs, and its intro artwork is an empty box, so first-time users see a blank area where the illustration belongs. The screen and its previews should compile against the current names and state shapes: the mic gap constant, the screen-frame slot, the voice announcement parameter, and the status-based voice listen state. The intro art should fill its area and draw, sized to the space it gets. The previews should show the listening state and a failed state with a real error, so they can be checked while designing.

Right now the home file calls several things by names that have since changed. It imports `pickoMicLabelGap` in lower case and uses it in the mic badge's bottom padding. It passes the intro art to `PickoScreenFrame` through a `header` slot and hands the voice state to `VoiceAnnouncement` as `state`. Its previews build `VoiceListenState.Listening()` and `VoiceListenState.Failed()` as if the listen state were a sealed family. On top of that, `HomeIntroArt` is a `BoxScope` extension that only places an empty `Box` with `matchParentSize()`, so the intro has nothing to draw.

The cause is that the design system and voice layer moved on and this screen was not brought along. The gap is now `PickoMicLabelGap`. The frame slot is now `decoration`. `VoiceAnnouncement` takes `voice`. `VoiceListenState` is now one state holding a `status`, and `VoiceListenStatus` carries `Listening` and `Failed`, which needs a `SpeechRecognitionError`. I rename each call site to match and leave the padding arithmetic, `PickoMicLabelGap - VoiceTextGap`, as it is. The comment above it keeps the lower-case name, and I may tidy that as well.

For the art, the sibling file in this package already holds the drawing content as composable lambdas. It probably includes a `BoxWithConstraintsScope` body that places an `Image` with `offset` and `height`, scaled against `DesignWidth`. So `HomeIntroArt` becomes a `BoxWithConstraints` that matches the parent size and takes its content from `ComposableSingletons.lambda352529136`. The meaning of that name is unclear, and I still need to confirm it is the art lambda. Using the constraints is the point. The artwork has to scale with the real width, not with a fixed pixel size. I could draw the image inline, but that would duplicate what the singletons object already holds.

That object calls back into this file. `lambda1386502003` invokes `HomeIntroArt()`, and several previews call `HomeScreen(...)` directly. Both of those functions are private today. I make them internal so the package can reach them. The lambda that wraps `HomeIntroArt` also has to change from a `ColumnScope` receiver to a `BoxScope` receiver, because the art is a `BoxScope` extension that relies on `matchParentSize`. That file's previews move from `isLoading` to `isFirstLaunch`, from `voiceListenState` to `voice`, and from `partialText` to `recognizedText`, all in line with the current `HomeState` and `VoiceListenState`.

There are a few edge cases. The failed preview can no longer be built without an error, so I use `SpeechRecognitionError.Network` as a representative one. The loading preview maps to `isFirstLaunch = null`, which should still fall through to whatever loading branch `HomeScreen` has. I should check that in the `when` on `isFirstLaunch`. The `HomeIntro` centring comment relies on `DesignHeaderHeight` padding and not on the art, so swapping the slot from header to decoration should not shift the centred group. I still want to confirm that `decoration` is drawn behind the content rather than stacked above it. I also need to check that `noRippleClickable` is still reachable from this module, since its helper file was reshaped.

A screenshot or preview test should fix several things in place. The intro renders non-empty art that fills the frame width at different sizes. The listening preview shows the recognized text. The failed preview shows the failure message for a network error. The mic badge spacing still works out to `PickoMicLabelGap` between the badge and the label.